When a user refuses a runtime permission for good, the shared permission utilities give callers no way to send them to the system page where they could grant it. Callers need a single call that opens this app's settings details page from any Context.

BLPermissionUtils checks things like overlay permission through Settings.canDrawOverlays and runs requests through a tagged fragment. Nothing in it leads the user to fix a refusal. PermissionHelper has a settings dialog whose positive button calls goToSettingIntent, but only with an Activity. I want a static goToSetting(Context) in BLPermissionUtils that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is a "package" Uri made from context.getPackageName(). Putting it here means a caller that holds only an application or service Context can still use it.

The edge case is starting an activity from a non-Activity Context. That needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. An Activity caller keeps the settings page in its own task. This needs the Activity, Intent and Uri imports. A test should pin down the action, the package Uri, and that the flag appears exactly when a non-Activity Context is passed.